The dialpad screen misbehaves in several ways. Tapping history, settings or logout swaps the dialpad's own layout for the next screen's, so going back shows a broken dialpad. Placing a call sends the call request twice. Closing the dialpad leaves its SIP broadcast receiver registered. Each action should happen once, and the dialpad should stay intact and clean up after itself.

Right now click_dl_history, click_dl_setting and click_dl_logout each start the target activity and then call setContentView with that screen's layout (call_log, setting, activity_main) on the Dialpad itself. The new activity already inflates its own layout, so this only corrupts the dialpad's view tree: make_call and the other buttons disappear from it. The fix is to drop those setContentView calls. Inflating a layout for another activity isn't something to work around. In the call path, the code checks avSession.makeCall(uri) inside the if condition. Then, on success, the else branch calls makeCall(uri) again, so every successful call sends a second INVITE. The call made in the condition is enough.

The dialpad registers mSipBroadCastRecv but never unregisters it, so a destroyed dialpad probably keeps receiving SIP events and leaks. I'll add onDestroy to unregister it when it is non-null, then call super. Tests should check three things. After each of the three buttons is clicked, make_call can still be found on the dialpad. Destroying a dialpad removes exactly one registered receiver. A single make_call click makes a test SIP endpoint see exactly one INVITE. The DBHelper cursor-closing work is separate.